Firing a scene can return a success reply that carries only a code of 200 and no data field. Nothing checks today that this still counts as a fired scene. A regression here would show users a failure for a scene that actually ran, so that outcome needs pinning down.

The existing tests in this class cover scene lookups, including a failure reply that reaches onFail with the server's message ("fail:no house"). Nothing exercises fireScene when the server answers `{"code":200}` with no data at all. Firing a scene is a command, so a body without a payload is probably normal. The risk is that some path treats a null or missing data field as an error, or never calls back. I only touch the test here. I want coverage of the current behaviour, and I'm not changing fireScene, though I still need to read its parsing to be sure it tolerates the missing field.

The test enqueues the bare reply on the mock server and calls fireScene("s1", "B1", …). It records "fired" from onSuccess and "fail:" plus the message from onFail, and waits with HomeLinkSDKInitTest.until. It then takes the recorded request and asserts the path is /scene/fire and that the JSON body carries sceneId "s1". That way the test checks both the request and the outcome. The final assertion is "fired", which covers both a wrong onFail call and a silent null.